The device reply handling reports send outcomes to the rest of the app with bare numbers: 3 for success, 4 for a data error, 5 for a send error, 6 for a device error, 7 for anything unknown. Screens that listen for these events also compare against bare numbers. Nobody can tell what a code means without tracing it back. Codes are easy to mix up, and a typo would compile and quietly break a toast or dialog. Every place that posts or checks these outcomes should use readable names, and no numeric value or visible behaviour may change.

In the reply parser of DeviceManager, every outcome of a data send or an OTA packet ends in EventAgent.post(new ResponseEvent(n)) with a literal n. For program data, a 0x1 reply posts 5, 0x2 posts 6, 0x3 posts 4, and any other value posts 7. A successful final packet posts 3 from a Runnable that mHandler runs after 1000 ms. The OTA branch, under the "ff" header, follows the same pattern and also posts CoolleduOTAUpgradeResultEvent.SUCCESS before the 3. The two-element reply path posts 3 on success. When its retry condition fails it posts 4 instead of resending through sendCooleduOtaUpgradeData and rescheduling RETRY_FOR_START_SEND_OTA. The log lines next to these calls already use names like DEVICE_SEND_SEND_ERROR, DATA_ERROR and DEVICE_SEND_UNKNOWN_ERROR. The posted value is still a raw integer, so the log text and the code can drift apart.

The problem sits on both ends. LightFragmentX, IconFragmentX, TextFragmentX and DrawIconFragmentX compare event.response to 1, 2 and 3, and LightFragmentX and DrawIconFragmentX explain the numbers in comments. CropImageActivity compares against 1, 2, 3 and 8. Nothing ties the producer's 3 to the consumer's 3 except that both sides remember it.

I will give each code a named constant on the event type and use those names everywhere the codes are posted or checked. In this class the values are success, data error, send error, device error and unknown error. The listeners also need overtime, not-connected and closed. Another option is an enum or a sealed set of event subclasses. That would change the event's shape and the subscriber signatures, and it would touch more than this cleanup is meant to. Constants keep the int field and the EventBus-style subscription exactly as they are.

The main risk is that a constant holds the wrong number. Each name has to keep the literal it replaces: the 0x1 reply must still deliver 5 and the 0x3 reply must still deliver 4. I am matching the names to the log text in each branch, not guessing from position. Also, some listeners reference BleService.ResponseEvent and CropImageActivity references DeviceManager.ResponseEvent. These are probably two separate classes. Wherever the constants are defined, the names and values must agree across both types, so a listener does not quietly compare against a different type's numbering. That still needs a look. Control flow stays the same. The error branches only post an event and leave retry counters, indexes and any pending 1005 message alone, as the existing comment says. The 1000 ms delays remain. The OTA success event still goes out before the response event.

Beyond this file, the four fragments and CropImageActivity need their comparisons switched to the names. Other subscribers or posters of ResponseEvent probably exist elsewhere in the project, perhaps in BleService. I should search for remaining literal comparisons on response, because a missed one would still work but defeat the point. The stale comments that list "1 = send failed, 2 = not connected, 3 = sent" can stay for now, though they now repeat what the names say.

A test should fix each constant's numeric value to the old literal. It should feed the parser a program reply and an OTA reply for each of 0x1, 0x2, 0x3 and some other value, and check that the posted event carries 5, 6, 4 and 7 respectively. It should also check that a successful final packet yields 3 after the delay, and that a failing two-byte retry yields 4.